Several Robolectric UI test classes each keep their own private copies of the same helpers. These include waiting for backend replies to reach the main thread, binding a list row through its adapter, reading a view's text, and sending a signed request as a second user. The copies are drifting apart. For example, one sends device id "bob" and another sends "test". The helpers should live in one place and be shared, so that a fix or a change applies to every suite at once.

In the wallet test, a private settle() idles the main looper 20 times with a 50 ms sleep between rounds, then idles once more. A private row() creates a view holder from the list's adapter and binds position i to it. Two text() overloads read a TextView by id, one from a view and one from an activity's decor view. The feed and people tests carry near-identical copies, along with their own OkHttp client and call()/hex() request builders. I am moving all of these into TestEnv, which each suite already uses for credit() and base(). Putting them in a common base class is another option, but the tests already lean on TestEnv statics, so static imports fit better.

For the wallet file, that means statically importing row, settle and text from TestEnv. The local definitions go, along with the Activity and TextView imports, which only they used. I need to check the file for any other use of Looper or shadowOf before dropping more imports, since the wallet WalletTest helpers such as wallet() probably still need them. The shared versions must keep the same signatures and behaviour, including settle() throwing InterruptedException, so that existing callers compile unchanged. The test for this is simply that every suite still passes with the shared helpers.